Event posting and subscription go through an in-house EventDispatcher singleton, and its import path differs from file to file (avg.event, avg.events, avg.eventbus, avg.dispatch). Switch every poster and subscriber, including this novel ranks item view, to the standard greenrobot EventBus default instance. One consistent event bus is easier to maintain.

Right now NovelRanksItem imports EventDispatcher from avg.events. It registers itself with EventDispatcher.getInstance() when attached and unregisters in onDetachedFromWindow. Both calls sit inside try/catch blocks that swallow any exception. Other classes import the same dispatcher from several different packages, which is confusing. The simplest fix is to point everything at EventBus.getDefault(). The calls in use (register, unregister, post, isRegistered) appear to line up one-to-one, so every call site becomes a mechanical swap. That is less work than writing a wrapper around the old dispatcher.

For this view I keep the attach/detach lifecycle and the try/catch exactly as they are. greenrobot throws if a registered class has no @Subscribe methods, and it is probably silent when unregistering something that was never registered. The handler methods in this class may need their annotations checked, so that still needs a look. Posters and subscribers have to move together, or events get lost between the two buses. A test should attach the view, post an event, and confirm the handler runs. After detach, the handler should not run.